Two problems with the dynamic class loader. First, loading a class from a jar leaves that jar file open after a successful load, so the file stays held and handles pile up over time. Only the "entry not found" case closes the jar. Second, looking up a resource on a plain directory path builds an odd file URL and returns it without checking that the file exists, so callers get URLs for resources that aren't there. The jar should be released after every lookup, and resource lookups should return a usable URL only when the resource can actually be opened.

In `findClass`, the jar branch creates a `JarFile`, looks up the entry and reads it through `jarIn`. The finally block closes only `jarIn` and `fileIn`. The jar itself is closed only on the `null == entry` path, just before the `ClassNotFoundException`. Every successful load, and every failure after the entry is found, leaves the `JarFile` open. I'll keep a reference to the jar in a local declared next to the other streams and close it in the finally block, logging any `IOException` through `DebugTracer` the same way the other closes do. The not-found path already closes it, and closing a `JarFile` twice is harmless, so I'll leave that close in place and only update its comment.

In `findResource`, the non-jar branch starts with "file://", appends `getRightPath(strClassPath)`, then searches for a colon from index 6 and inserts "@" after it. Since "file://" is seven characters long, that search lands on the first colon inside the path, such as a drive letter. If the path has no colon at all, `indexOf` returns -1 and the "@" goes in at position 0. Neither result is a sane file URL, so I'll build it as "file:" plus the path.

The URL is then built from the string and returned without any existence check. To confirm the resource exists, I'll open a connection with caches turned off, fetch the input stream, and close it at once. Caching off matters because a cached jar connection would keep its jar open, which is the same leak as above. Opening can throw `IOException`, which includes `MalformedURLException`, so I'll widen the catch and return null in both cases.

Tests should cover three things. After a class loads from a jar, the jar file can be deleted or replaced. `findResource` returns null for a missing name under both a directory path and a jar path. For an existing file it returns a URL that opens.